When an email change is rejected (the response's state is false), the app still overwrites the stored account email with whatever the response carries. The stored email should change only when the change actually succeeds, so a failed attempt leaves account data as it was.

In AuthManager's change-email path, the onSuccess callback calls refreshSession() only when response.state is true. It then assigns response.getEmail() to AuthInfoManager.accountInfo.email unconditionally, and resumes the continuation. So a rejected change still writes the response's email into the local account info. That contradicts the intent stated in the comment above the check, that a rejected change should leave account data untouched. Whatever getEmail() returns on failure, probably empty or stale, ends up stored.

The simplest fix is to move the email assignment inside the existing response.state branch, next to refreshSession(). Both then run before continuation.resume, so callers see updated state once they resume. I'll merge the two comments into one that describes the new behaviour. A test should check two cases. On a false state, accountInfo.email keeps its old value and the response is still returned. On a true state, the email is updated before the caller resumes.